The call button on each contact row shows only a phone icon, with no text. Users who don't read the icon, or who need a spoken or visible label, can't tell what it does. The button should carry the word "Call" (the existing call menu string), drawn over the icon, while tapping still places the call. Hiding and showing the button per row must keep working, with the label disappearing together with the icon.

Right now the constructor creates mCallButton as an ImageButton with the call drawable and adds it straight into the row at size by size. showCallButton and hideCallButton toggle its visibility directly. An ImageButton can't hold text, so to put a word on it I'll wrap it in a FrameLayout with a TextView centered on top. The TextView uses R.string.menu_call and black text so it reads against the icon. I'm keeping the ImageButton rather than swapping to a Button with a compound drawable. That way the click listener, the setId call in showCallButton and the focusable=false setting stay as they are. The label is never given a click listener. The intent is that taps land on the button below it, but a test should confirm that tapping the word still reaches onClick.

Once the button sits inside a frame, hiding only the button would leave the word floating in a frame that still takes up space. So visibility has to move to the frame, and I'll keep a mCallFrame field for that. showCallButton still sets mNumbers and the button id. Elsewhere, the IP-call key in the T9 search activity gets the same word-over-button treatment. Its parent's visibility has to follow the button's, so that code needs a matching update. A test should check that hideCallButton leaves no label behind, and that a recycled row shown again shows both the icon and the word.